The sticker adapter is hard to read. Its constructor takes parameters named `str` and `i` and uses a local named `i2`. `onCreateViewHolder` takes a bare `i`. The view holder also wraps `findViewById` results in casts that are not needed. Someone reading the constructor cannot tell which argument is the folder and which is the count without tracing the callers, and the width arithmetic means little without context. I want the names to say what each value is and the redundant casts gone, with no change at all in behaviour, layout or image loading.

Right now the `Stickeradapter` constructor takes `(Activity, String str, int i, int stickerType)`. It stores `str` into `foldername` and `i` into `count`, and it logs `str`. It works out `i2` as the screen width in pixels minus 64 times the density truncated to an integer, and then sets `cellWidth` to `i2 / 3`. That `cellWidth` sizes the Glide `override` in `albumoption`. The comments already explain what happens: the density is truncated, there are three cells per row, and the 1080 / 2.75 example comes out at 317. The names do not explain anything. In `MyViewHolder` the results of `findViewById` are cast to `ImageView` and `RelativeLayout`. The generic `findViewById` already infers the type, so those casts are noise.

I am going to rename things instead of restructuring. `str` becomes `folderName`, `i` becomes `count`, `i2` becomes `gridWidth`, and the `onCreateViewHolder` parameter becomes `viewType`, which is what RecyclerView passes there. I will leave the arithmetic exactly as it is, including the `(int)` truncation of density. Cleaning that up would change `cellWidth` on devices with fractional density, and then the comment's example would no longer hold. The `count` parameter now has the same name as the field, but the assignment already goes through `this.count`, so there is no ambiguity. The `(Click) activity` cast stays. It is a real runtime check, and the comment documents the ClassCastException.

The `GridViewAdapter` view holder has the same redundant `findViewById` cast, and I will drop it there too. Callers do not change, because parameter names are not part of the call signature. The log tag and the message stay as they are. No test can observe a rename. The most useful thing would be a check that `cellWidth` still comes out as 317 for a 1080-pixel width at density 2.75, which confirms the arithmetic did not move.